Nutrients fetched for a food can't be found again locally: after looking up a food such as an egg, its nutrients should be retrievable from the local store for that same food without asking the server again, so lookups keep working offline.

Today FoodMicroelementEntity carries the nutrient values per 100 g along with name, date and quantity. Nothing in it says which food it belongs to, so once it is saved locally there is no key tying it back to the submitted food. That is probably why a lookup like FoodMicroelementDao's findBySubmitFood cannot match a stored row to the food it was fetched for. The smallest fix is to give the entity the food's id, as a long with a plain getter and setter. The entity is a JsonParcel built through creator(), so the new field probably travels with the rest; that still needs a look. Matching by name would be fragile, since names can repeat or differ in spelling.

The DAO has to store and query by this id, and whoever fetches the nutrients has to set it from the submitted food before saving. The id defaults to 0, so an entity saved without it set would never match, and callers must fill it. The test should fetch the egg's nutrients from the server, then read them back through findBySubmitFood(egg) and expect the name 鸡蛋.